The complaint-respond screen still refers to the old validator package and an old tracker method name, while neighbouring screens now use a single shared rules package and a unified event-tracking call. The screen should use the same rule classes and tracking call so that it builds and stays consistent with the rest.

Right now ComplaintRespondFragment imports MaxLengthRule, MinLengthRule and RequiredRule from validators. In onSaveSuccess it calls tracker.trackStringEvent with the category string, an action chosen by isSeller, and selectedReason.getSecond(). Other fragments are moving their rule classes under rules: ComplaintDiscussionReplyFragment comes from rule, and CreateNegoFragment comes from validation.rule. FeedbackListFragment and CreateComplaintFragment also call a trackEvent method, so the separate string-based method name is probably going away. This file will likely break if I leave its old references in place. The fix is to change the imports to rules.* and rename the call to trackEvent. The arguments stay the same: three strings. Nothing I can see here depends on the old names.

I still need to check three things. First, trackEvent needs an overload that takes three Strings as well as the resource-id form used in FeedbackListFragment. Second, the rest of this file may call other renamed methods, such as addRule, which elsewhere becomes addValidator, or tracker setters now named setSource. Third, the isSeller mapping to the buyer and seller action strings looks inverted. I'll keep it as it is, since this is only a rename, but I'll raise it separately. A build check that compiles this file, plus a test that the save-success event still sends the same category, action and label, would pin this down.